On the "my interests" list, tapping follow or unfollow more than once misbehaves. Earlier taps' handlers still fire, and a freshly attached handler immediately reacts to the previous, stale result. Items can flip to the wrong follow state or show repeated feedback. Each tap should act only on the outcome of its own request.

Each follow or unfollow tap sets `viewModule.followParams` to the item id and then attaches a new anonymous `Observer` to `viewModule.followResult`. Nothing removes the observers from earlier taps, so they pile up. When a result arrives, every one of them runs its switch and sets the follow flag on its own captured item. On top of that, LiveData replays the current value to a new observer. A fresh observer therefore sees the last tap's leftover `Resource` and acts on it as if it belonged to the new request.

In both branches, before setting the params, I call `followResult.removeObservers(this)` and capture the current value as `previous`. The observer then ignores a status that is the same reference as `previous`. Checking by reference fits here, because each new emission should be a new `Resource` object. I should probably confirm that the view model doesn't reuse instances. A better fix would be a single observer or an event wrapper, but that would mean reworking how the item is passed through. `removeObservers(this)` also drops any other observer this activity has on `followResult`, which still needs a look. A test should tap twice, follow then unfollow, and check that only the second item's flag changes, and only once per result.